When a vehicle is validated on the vehicle selection screen, only its make, model, year and location are filled in. The kilometre reading and fuel level stay blank, so the user has to enter values the system already knows. They should be prefilled from the validated vehicle.

Right now updateVehicleInfo takes the Vehicle from movementOperation and writes make, model and model year into their fields. It then looks up the vehicle's location through DatabaseManager and sets selectedLocation when one is found. mKm and mFuel are never touched, even though the vehicle carries getKms and getFuelPercentage. So the outgoing km and fuel have to be typed by hand. That is slower, and the values can drift from the record.

I'll set mKm with the same "" + string concatenation the other fields use. For fuel, the selectable labels come from the R.array.fuel_levels resource. I'll map the percentage to an index by multiplying by 8 and truncating to int. That assumes getFuelPercentage is a fraction from 0 to 1 and that the array has one label per eighth, probably nine entries; I still need to check both. The index is only applied when it is above -1 and below the array length, so a negative or oversized value leaves the fuel field as it was instead of crashing. A test should cover 0, 0.5 and 1.0 mapping to the right labels, and an out-of-range value leaving the field unchanged.